An entity that arrives through the Kodola portal and keeps standing in the destination portal gets carried back as soon as its cooldown runs out. This makes it bounce between dimensions. Vanilla portals restart the cooldown on every touch, so an entity only travels again after stepping out and back in. The Kodola portal should behave the same way.

Right now the collision handler in the portal block, func_196262_a, does nothing unless the entity's field_71088_bW cooldown is already at or below zero. Only then does it reset the cooldown to func_82147_ab() and change dimension. While the entity stands in the portal with the cooldown still counting down, nothing refreshes it. The countdown reaches zero while the entity is still inside, and the next touch sends it back. The fix is to reset the cooldown on every server-side touch, but to decide readiness from its value before the reset, and to teleport only when it was ready. Moving the whole check around the reset wouldn't work, because resetting first would make it never ready. The client-side guard on field_72995_K stays as it is.

The test should have a player arrive, call the portal block's collision on every tick while decrementing the cooldown, and assert that the player stays in kodola. It should then set the cooldown to 0 and touch again, and assert that the player ends up in the overworld.